In the shop window, the 全选 button does not sit on the row of the "出售时可全选背包物品" line when the window opens; it only lands there after a bag tap. The item-view window (9) also shows no 返回 word on its right soft key, unlike window 102. Both should match from the first moment, so the screens look consistent.

Window 7's setup calls setWndCtrlPos(7022) and leaves 7036 (全选) wherever the layout put it. The text-resize path moves 7033 under 7004 when it is visible, but never moves 7036 with it. A bag tap does put 7036 on 7033's row, which is why the button only looks right later. I set 7036 to x 0 and 7033's py in both places: once at opening, right after setWndCtrlPos, and once after the resize path. The resize path places 7036 even when 7033 is hidden, and then uses 7033's unmoved py. That seems acceptable, but I still need to check it.

For window 9, the setup only sets vars 0 and 1. I call titleCtrl("", "", Const.button_str[1]) there, as window 102 does, so the right soft key reads 返回. Tests should pin these things: 7036.py equals 7033.py at opening; see.m_ScreenStr[1] is "返回"; and a single BACK press returns the top window to 5.